Fullscreen TV doesn't survive a rotation or other activity recreation. After the activity is recreated, the app drops out of fullscreen and the system bars come back, even though the user never left the TV screen. Fullscreen should stay on across recreation.

`fullscreen` is held in rememberSaveable, so its true value comes back after recreation. The `LaunchedEffect(route)` that leaves fullscreen on navigation then undoes it. On recreation, `route` is probably null until the back stack emits its first entry. The check `route != "tv"` counts null as navigating away from TV, so fullscreen gets cleared at once. `onFullscreenChange` is then called with false and the system bars reappear.

The fix is to treat a null route as "not navigated yet" and only leave fullscreen when the route is a real value other than "tv". I don't want to drop the effect or key it differently. Leaving fullscreen on real navigation is still needed, and once the stack emits "tv" the effect re-runs and does nothing. The test should enter fullscreen, recreate the activity, and check that "Exit full screen" still exists and the system bars stay hidden. It should then confirm that back still brings back the Search button and the TV tab.